Avatar loading in the video call finish screen, and in similar screens, goes through a wrapper image loader whose package differs from screen to screen. The gRPC error callback there takes a wrapper event type. The code should load images and receive gRPC errors through the standard libraries directly, so every screen behaves the same way and the code is easier to maintain.

In VideoFinishActivity2 the avatar is loaded with ImageLoader.with(binding.avatarIv), using the default avatar drawable as both placeholder and error image. onGrpcErrorEvent takes a nullable GrpcErrorEvent and has an empty body. Other screens import ImageLoader from different packages, and some use a helper with unclear names. So I am moving everything to Glide, whose with/load/placeholder/error/into chain maps one to one onto what this activity already calls. The only change here is the receiver. I could keep a wrapper and only fix its package, but that still leaves the inconsistency between screens.

The callback parameter becomes io.grpc.Status?. The interface that declares onGrpcErrorEvent, and whatever sends it, probably has to switch to Status in the same step, or the override will stop compiling. That still needs a look. I keep the nullability as it is because the body is empty and does nothing with the argument. A test should confirm that the avatar still shows the default drawable when the URL is empty or the load fails, and that the activity builds against the updated callback signature.